The consulta prévia response VOs, including MotivoIndeferimentoVO, are meant to be read-only views built from their models. Yet they still have public no-arg constructors and setters, so any caller can build an empty instance or change fields after construction. They should be immutable once built from a model.

Today MotivoIndeferimentoVO has an empty public constructor alongside the one that takes a StmRedeSimMotivoIndeferimentoModel. It also has setters for idMotivoIndeferimento and descricao. The model constructor copies both values, so the setters and the bare constructor only let callers create half-filled objects or change them afterwards. The same pattern runs through the sibling VOs (ConsultaPreviaOpcaoNomeVO, ConsultaPreviaEventoVO, ConsultaPreviaListaVO, ConsultaPreviaVO and others), so I'll treat them all the same way. I'll keep only the model constructor and the getters. Making the fields final would be a further step, but removing the mutators is the core of it.

The risk is code that depends on those members. Probably JSON deserialization, a framework that needs a no-arg constructor, or tests that call setters. I need to search the project for uses of new MotivoIndeferimentoVO() and setDescricao/setIdMotivoIndeferimento and check that these VOs are only serialized outward. A test should build the VO from a model and check that the getters return the model's values, and serialization output should stay the same.